The string-builder helper used throughout the SDK has the unclear name jalronia_2.jalronia, so anyone reading code like the countdown label in RegisterQuickDialog can't tell what the call does. Give it a descriptive name everywhere it is called, with displayed and logged text unchanged.

In RegisterQuickDialog the countdown's onTick builds the button label by calling jalronia_2.jalronia("进入游戏("), then appends the remaining seconds and ")". The helper evidently returns a StringBuilder seeded with the given text, but neither the class name nor the method name says so. The same pattern appears in SwiAccountLoadingDialog, GiftBagFragment, WxGetType, LoginByAccountView_female, both coupon fragments and GameUpdater. Some of these use the import and others use the fully qualified name.

The fix is a pure rename to StringBuilderUtil.newBuilder, keeping the package. Every caller's import and qualified reference has to move in step, or the build breaks. Inlining new StringBuilder(...) at each site would also work, but that touches more logic. The rename keeps each call's shape identical. For testing, the simplest check is probably that everything compiles and the countdown still shows the seconds remaining, for example "进入游戏(3)".